The down-key braking flag on Racer is named onBoard, which reads as "riding a platform", the opposite of what it means. The lap-tracking accessors are likewise misnamed (setHeading, getPhase, pCount). Rename them to say what they hold, with no change in behaviour.

In GameScreen the down key (key 2) sets racer.onBoard to true. Keys 3 and 4 clear it and adjust spin. Resetting the racer also clears it. Racer uses the flag to decay spin to 3/4 per update and to report getMode. Jumper and VehicleController use it to let a racer in state 6 step off a platform. So the field means "braking", and its own comment already says so. The name invites misreading next to the state-6 "held by a platform" logic. The same goes for phase/setHeading/getPhase and Jumper's pCount parameter, which all carry the lap the racer boarded on.

I rename the field to braking and the lap members to lap, setLap and getLap, and update every caller: GameScreen here, Jumper, VehicleController and WorldRulesTest. The field stays public, because a getter/setter would add churn without clarifying anything. Behaviour must not change. The existing test should still show that a braking racer stays in state 0 and a non-braking one boards into state 6.